On the penalty details screen, the back press, the "no saved cards" event and picking a payment method should each work: go back, handle the missing cards, or open the change-payment-method dialog. Today the events' observers are not wired to the screen in a way they can use, and the fragment does not follow the typed base class the other screens use. These are core actions on the payment path.

Right now `PenaltiesDetailsFragment` extends `BaseViewModelFragment()` with no type argument. Other screens like `EventDetailsFragment` and `BonusesFragment` declare `BaseViewModelFragment<TheirViewModel>`, so this one probably fails to build against the generic base. The three observers receive `onViewModelReady`, the lambda itself, as their owner. But `IndexedObserver2.onChanged` casts its owner to `PenaltiesDetailsObserverScope` and reads `this$0` to reach the fragment. For kind 0 it calls `getActivity()` and then `onBackPressed()`. For kind 1 it navigates to `openChangePaymentMethodDialogFragment`. A lambda can't pass that cast, so each event would fail at the cast and never reach the fragment. `PenaltiesNoCardsObserver` probably expects the same owner, but I still need to check it.

So I'll type the base as `BaseViewModelFragment<PenaltiesDetailsViewModel>` and give each observer a `PenaltiesDetailsObserverScope(this)`. I won't pass the bare fragment, because the observer's cast targets the scope type. Some other screens also wrap their fragment in a small holder (`BonusesObservers`, `CouponHost`), and I'll keep to that. The observers' element type can't be inferred from the owner, so I'll write `<Any>` explicitly.

Edge cases: a null activity just skips the back press, and any kind other than 0 or 1 throws. A test should check that a `backPressEvents` emission calls `onBackPressed` and that `selectPaymentMethodEvents` navigates to the dialog. It should also check that `noCardsEvents` is handled without a cast failure.